The codebase is full of misspelled identifiers that make it harder to read and search. Examples are moblie, PERSON_UPDATA_PATH, BANLANCE_PATH, BACK_CARD, CASH_LITS_PATH, showFailue, setItmeImg, OPEN_CAMREA, and the privacy dialog's onPricyClick callback with its misleadingly named onNoClick method. Please correct these spellings across the app so that names say what they mean. The app's behaviour must not change. Request paths, preference keys and any JSON fields read from the server must stay exactly as they are.

In the login screen, a field called moblie holds the phone number parsed from the login response and later passed to Preferences.setMobile. The privacy-consent update posts to AppUrl.PERSON_UPDATA_PATH. The privacy dialog is wired through setPricyClick with an onPricyClick interface, and its single method is onNoClick, even though it fires when the user taps the privacy-policy link, not a "no" button. None of these are bugs. They are spelling mistakes that make the code misleading and hard to grep, and the same kind of mistake shows up in AppUrl, BaseActivity, Impl, PersonalMenuBean and several activities.

I'll rename each identifier at its declaration and every use in one pass, so the compiler catches anything I miss. In the login screen, moblie becomes mobile. The dialog callback becomes onPrivacyClick with onClick, set through setPrivacyClick, matching what it actually does. The constant's value stays the same.

One edge case matters most. The JSON key read from the person object is the literal string "moblie", and that is the server's field name, so it must stay misspelled even though the Java field around it is fixed. Likewise, the string values of the AppUrl constants stay the same and only the constant names change.

BaseActivity, which the Impl implementers inherit showFailue from, must have it renamed to showFailure along with Impl, or the override relationship breaks. Other callers still need a look, as do any reflective or serialized uses of PersonalMenuBean's getter names. A test should confirm that login still stores the phone number from the "moblie" field, and that tapping the privacy link still opens the policy page.